The start example taps through Screen1 and prints what is on screen after each tap. It never mentions when the interstitial ad appears, though. Someone following the output cannot tell that an ad was shown and closed. The printed run should also report the ad and how many ads were asked for.

Right now StartExample launches Screen1 and prints the start state. It then runs through the comma-separated taps from the taps property, skipping blanks and stopping once the screen is finishing. After each tap it idles the main looper and prints the shown components. Whatever the Promo_Retour_LC interstitial does happens quietly. Going by its use here, the component keeps adsShown and adsRequested counters. I would like to read those rather than try to detect an ad view in the component list, because the ad is not a screen component and the counters already say what happened.

I keep a local count of ads shown before the loop. After each tap's print, if Promo_Retour_LC.adsShown has risen above that count, I update the count and print one line saying the ad was shown and closed, along with adsRequested. A tap that shows no ad prints nothing extra, and an ad is reported only once. The class comment needs updating to mention the ad. A check should pin that the line appears once after the tap that triggers the ad, and not after other taps.